The firmware version mapper no longer fits the rest of the characteristic decoding code. Its device-info entry point does not match the one the shared parser base now defines. Its key checks point at type names the firmware version container no longer has. It also logs through an unclear helper instead of the project's normal logging. The mapper should build again and decode firmware versions as before, from both the device-info and the DFU paths. Its log messages should show up in the usual log output.

Today the mapper has two public ways in, and both hand off to parseCharacteristic. parseTypedCharacteristic takes a DfuKey and requires it to equal FwVersionContainer2.dfuType. The decode override takes a DeviceInfoKey and requires FwVersionContainer2.deviceInfoType. The container's companion now has fwVersionProperty (DeviceInfoKey.FwVersion), fwVersionType (DfuKey.FWVersion) and fwVersionOldProperty instead, so those references break. The new mappers that extend BaseCharacteristicParser override createCharacteristic, so decode no longer overrides anything. The log calls go through yk.a_2.a.n, a helper whose purpose is unclear, and the legacy mapper is moving to Timber as well.

I'll rename the override to createCharacteristic. I'll point each require at the matching companion key: fwVersionType on the DFU path and fwVersionProperty on the device-info path. I'm keeping the checks rather than dropping them. The two paths take different key families, and a key passed by mistake should fail loudly instead of quietly decoding as a firmware version. The three "Received"/"Parsed" messages move to Timber.w with their text unchanged. The parsing branches themselves stay as they are. OldFirmwareVersionMapper needs the same rename and its check moved to fwVersionOldProperty. Callers that still call decode on these mappers probably need updating too, which I'll check across the project.

Tests should pin down a few things. Each entry point accepts its own key and throws IllegalArgumentException for any other key. Both entry points give the same FwVersionContainer2 for the same characteristic, with the signed flag passed through. The legacy mapper still rejects keys other than fwVersionOldProperty.